The `ChatViewModel` class is imported under a different alias in each file, such as `SelectionState` here and `ConversationService` elsewhere. Readers can't tell that these are the same type, which makes casts and searches confusing. It should be referred to by its real name everywhere.

In this file, `app.ui2.ChatViewModel` is imported as `SelectionState`. Branch 9 of `SuspendBodies` casts `first` to that alias and then calls `getActiveConversationId()` on it. Another file imports the same class as `ConversationService` and calls `deleteConversation` on it. The alias names suggest two separate types, a state holder and a service, but both are the view model. That misleads anyone reading the casts, and a search for `ChatViewModel` misses these uses. The fix is to drop the alias, import the class plainly, and change each cast to use `ChatViewModel`.

This is a rename only, so behaviour does not change: the casts and method calls stay the same. I still need to check that nothing else in this file is named `ChatViewModel`, and that no other use of the `SelectionState` alias remains, or it won't compile. The other file needs the same cleanup. A successful compile is the main check. The existing tests for branch 9 should still pass unchanged.